The partner program screen's binding code picks drawables, colors and the points label by raw integer resource IDs such as 2131165407 and 2131820626. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the screen quietly shows the wrong background, color or text, or crashes on a missing resource. The partner program binding, and the other screen bindings that do the same thing, should refer to their resources by name so they stay correct across resource changes and can be read and reviewed.

Right now the dirty-flag block in ActivityPartnerProgramBindingImpl chooses each control's styling from its flag using hardcoded integer literals. The send-friend tab picks between two drawables and two colors from sendFriendActive. The become-partner button does the same from becomePartnerActive. The EditTextSpinner's hint color and drop-down arrow follow comboActive. pointsText joins the string behind 2131820626 with scoreText. The comment above says the resource pairs must match the enabled state set further down, and that can't be checked by reading bare numbers. The numbers only work while the generated R values stay exactly as they were. Any change to resources can point them at the wrong drawable or color without any warning, so that is a real risk.

The fix is to swap each literal for its R reference: R.drawable, R.color and R.string constants. That means importing com.telnelix.fsclient_android.R, which this file doesn't import yet. The obvious alternative is a lookup by name through getIdentifier. I don't want that, because it's slower and moves errors to runtime. Static R fields catch a missing resource at compile time. I'll keep the calls themselves as they are (AppCompatResources.getDrawable, getColorFromResource, getResources().getString) and keep every ternary's branch order, so the only change is how each ID is written. The concern I have to get right is mapping each number to the correct name. The same numbers recur in other bindings: 2131165414 is the active button background, 2131034176 and 2131034170 are the enabled and disabled text colors, and 2131165407 is the selected tab. Using one name for each number everywhere keeps the screens consistent. In this file the send-friend tab's inactive drawable (2131165409) differs from the unselected one used on the card screen (2131165410). The two must stay distinct, and neither should collapse into the other.

The same fix is needed in the sign-up, country selector, send-to-friend and card-to-get-loan bindings, and possibly others, including IDs passed to sViewsWithIds.put. Each of those files needs the R import if it doesn't have one. A project-wide search for 10-digit literals starting with 2131 should find whatever is left.

A test should inflate the partner program screen with each flag true and then false. It should check that the tab and button backgrounds, text colors, spinner hint color and arrow match the named resources. It should also check that the points label starts with the partner_points_label string followed by the score.